The total computed for a given set of order lines does not match the individual amounts reported for those same lines. Its service charge differs from the standalone service-charge figure in base and rounding. Its additional charges always cover the whole order instead of just the lines passed in. Totals should agree with their components.

Right now this total method builds its service charge inline as total times validator.percentServiceCharge divided by HUNDRED. The existing comment says this differs from getServiceCharge in two ways: it uses the subtotal without refunded lines, and it does not round before adding. The additional-charge loop calls getAdditionalCharge(c) with no lines, so each charge is evaluated over every order line even when the caller passed a subset. Either way, summing the per-component getters for a line subset gives a different result from this total, and that shows up as penny drift or overcharging on partial line sets.

I'll call getServiceCharge(lines) so the base and rounding are the same by construction, rather than reproducing its rounding inline. I'll also pass lines to getAdditionalCharge, which probably needs an overload taking lines; that still needs a look. Tests should cover a subset of lines with additional charges, plus refunded lines where rounding matters, and assert that the total equals the sum of its component getters.